The chart element classes expose axis ids and series through accessors named getCharToken, getElseToken, getGotoToken, getNewToken and getPrivateToken. These names say nothing about what they return. Readers and callers have to open each implementation to learn that they return the first, second or third axId, the series array or the series lines. The accessors should carry descriptive names across all chart types, with behaviour unchanged.

In StockChartElementData, getCharToken returns axIds.get_Item(0), getElseToken returns axIds.get_Item(1), and getNewToken returns the ser list as a fresh LineSeriesElement array. The write path calls the first two to emit exactly two axId elements. The same pattern holds in BubbleChart, RadarChartElement, ScatterChartElement and BarChartData. The 3D types (LineChart3DElement, Surface3DChart) add getGotoToken for index 2, and BarChartData also has getPrivateToken for serLines. All of these are @Override methods, so the names come from the shared Lexicon base. The opaque names are the whole problem: nothing else is wrong.

I'm renaming them to getFirstAxId, getSecondAxId, getThirdAxId, getSers and getSerLines. Adding aliases beside the old names would leave the confusing ones callable. Because these are overrides, the base declarations must change in the same step as every subclass and every call site, including the other chart files I haven't opened. Otherwise the annotations fail to compile. Index access and the two-versus-three axId write behaviour stay exactly as they are. A round-trip write test per chart type should confirm that the output is unchanged.